The frozen-detail view model still uses French field names while the mappers that build it already pass English named arguments. As a result the refund and decompte mapping code fails to compile. The model's fields need English names consistent with the callers, with the same meaning and types.

FrozenDetailViewModel declares its properties in French: ayantDroit, dateDebutSoin, dateFinSoin, envoiFacture, depenseTotale, detailsTech, familleDecompte, identifiant, libelle, partComplementaire and remboursementSS. The mappers that construct it already use English named arguments, and those names do not match these properties. DecompteMapper and RefundMapper are meant to call it with beneficiary, startDate, endDate, isAccepted, totalExpense, techDetails, famille, identifier, label, complementaryShare and reimbursementSS. Renaming the properties to exactly those names is the smallest fix. It is better than teaching every call site the old names, because the Donnee source type is moving to English names too. Types and order stay the same. The two mutable properties, now beneficiary and isAccepted, stay var, and the KDoc should name them so its note about equals and hashCode remains accurate.

Any remaining reader of the old property names, such as views, adapters or tests that use ayantDroit or envoiFacture, still needs a look and an update. Named arguments keep positional order from mattering in the mappers, but positional callers or destructuring by componentN would probably still compile while silently keeping their meaning, since the order is unchanged. A test should build the model through toDecompte and toAcceptedDecompte. It should check that startDate and endDate are the formatted care dates, and that isAccepted mirrors sendInvoice in toDecompte but is always true in toAcceptedDecompte.